Calls on RxJava emitters in the Sendbird callback and subscribe handlers are wrapped in redundant casts to SingleEmitter or CompletableEmitter. That makes the code noisy and hides the emitter's type. The calls should read directly and behave exactly as they do now.

In ChannelCreateHandler.onResult, the emitter is cast to SingleEmitter before onError, and again before onSuccess with the channel URL. In the second case the local is already declared as SingleEmitter, so that cast does nothing. The field seems to be typed as SingleEmitter too. If so, both casts only add clutter and suggest a type uncertainty that isn't there. The same pattern shows up in DriverChannelLookup's SingleEmitter calls and in MessageCountCallback's CompletableEmitter onError and onComplete calls.

I'll drop the casts and call the emitter methods directly. The control flow stays as it is: on error it emits onError, and on a non-null groupChannel it emits the URL. A null channel with no error still emits nothing, which I'm leaving untouched. Before removing each cast I should confirm the field's declared type really is the emitter interface. Otherwise compilation breaks, or the raw type loses overload resolution. This is a behaviour-neutral cleanup, so existing tests should simply keep passing. The useful ones to have are: an error reaches onError, a success emits the exact URL, and the Completable path completes.